In the saved-card contract the names are backwards: the interface called the view declares the presenter's load and delete actions, and the one called the presenter declares the screen's display callbacks. The base types have unclear names too. This misleads anyone wiring up the screen. Names should match roles, consistently across all contracts.

Today `UnionInfoView` extends `Callback2` and holds `loadCards` and `deleteCard`. Those are presenter actions. `UnionInfoPresenter` extends `ResultCallback<UnionInfoView>` and holds `showCards`, `showDeleteSuccess` and the other display callbacks. So the class that does the work implements something named a view, and the screen implements something named a presenter. The method sets themselves are right. I could move methods between the interfaces, but swapping the two interface names keeps each method group intact and is the smaller change. The base types get role names: the presenter extends `BasePresenter`, and the view extends `BaseView<UnionInfoPresenter>`, parameterized by its presenter.

The pay and card contracts have the same swap, and every contract's imports move off `Callback2` and `ResultCallback`. The activity and presenter classes for saved cards must then swap which interface they implement. Any casts or fields typed by the old names need a look. A compile-level test should pin this down: the presenter class is assignable to `UnionInfoPresenter`, the screen is assignable to `UnionInfoView`, and the delete success and failure callbacks still reach the screen.